The widget item type in the libraries model is being renamed to `Widget`. The library move actions still refer to the old name and will stop compiling. Every library action has to follow the rename so the GUI builds, with move behaviour unchanged.

The move action builds its remove operations in `wrapAsOperations`. That method takes a `List<? extends LibraryWidgetItem>` and produces one `LibraryItemRemoveOperation` per entry, in entry order, with index -1 and the given parent category. `MoveWidgetToGroupAction` overrides this method with its own running index. So the parameter type in the base class and the override have to change together. If only one side changes, the override annotation no longer matches and the build fails.

Java has no type alias. Keeping the old name as a deprecated subclass would leave `instanceof` checks and casts elsewhere inconsistent, so I'm renaming outright. Only the import and the type in the signature and loop variable change. The -1 index and the per-entry order stay as they are. I should also check that no other class named `Widget`, for example a toolkit one, is already imported in these files, because that would clash. The duplicate, edit, export and remove actions need the same rename. A test should confirm that `wrapAsOperations` still returns one operation per entry, in order, with -1 and the parent, and that the subclass still overrides it.